The curtain obstacle level does not fit the shared conventions the other touch-pen levels now follow. It picks its level table from a difficulty setting and board helpers that the scene-based scheme no longer uses. Its touch, release, press, per-frame and drawing hooks carry names and argument types that differ from what the common level code appears to expect. As a result the curtain likely neither compiles against the shared classes nor receives input, update or draw calls. It should behave like the ice, scarecrow and brain levels: same scene selection, same input and lifecycle hooks.

Right now `onEnter` in `CurtainObstacle` reads `Config.difficulty` and assigns `GameBoard.levelData` from `levelSetA` through `levelSetD`. The sibling levels all branch on `Config.sc` with values 0 to 3 and assign `GameBoard.sceneTable0` through `sceneTable3`. The curtain is the odd one out, so it is probably pointing at fields that no longer exist or no longer mean the same thing. I keep the nested if/else shape and the four cases exactly as they are and only switch the selector and the table names. An `sc` value outside 0–3 still leaves `levelData` unchanged, just as it does today.

Input handling has the same mismatch. `handleEvent` takes an `InputEvent` and tests `event.code != 48`. The scarecrow level takes a `Tally2` and switches on `evt.value`, and it maps the key press to a board point through `owner.getResources().getPosition(...)`. The curtain instead goes through `owner.getBoard().mapToBoard(...)`. I move the curtain to `Tally2`/`value`, keep the check against 48, and use the resources position lookup. The touch handlers read `touch.x` and `touch.y` from `IntTriple`, but elsewhere `IntTriple` exposes `a` and `b`, so those reads change. The handler logic itself stays put: the more-than-10-pixel upward drag check, the `curtainLevel <= 0` guard on release, and storing `lastPosition` on press.

Next are the hook names. The scarecrow level uses `handlePointer` for drag, `onPress` to record the pointer, `update` for the per-frame tick and `draw(int, int)` for painting. So `checkMove` becomes `handlePointer`, `recordPosition` becomes `onPress`, `pushBack` becomes `onRelease`, `updateCurtain` becomes `update`, and `render` becomes `draw`. These are probably the names `TouchPenEffect` dispatches to. If they don't match, the curtain's methods never get called, and it would show no animation and ignore touches. I still need to confirm `onRelease` is the exact release hook name in the base class, because no sibling here shows it. I also rename rather than add forwarding wrappers, since wrappers would leave two entry points for the same behaviour.

Any other caller of the old curtain method names needs a look, though they are most likely only reached through the base class. A test should enter the level with each `sc` value 0–3 and check that `levelData` is the matching scene table. It should send a `Tally2` with value 48 and confirm a push happens, while any other value returns 0. It should also drive press then drag through the base-class hooks and confirm an upward move of more than 10 pixels returns 1 and updates the target.